When a cart line disappears on the server while the cart screen is still open (for example, it was ordered from another phone), pressing "+" on that line leaves the screen showing a line that no longer exists. The cart should show the server's refusal message and reload, so the user sees the real cart, empty if nothing is left.

The scenario has a few steps. User u3 adds one of sku s2a, opens YDCartActivity and waits for the number picker np_buyNum. The line is then deleted behind the screen's back through ForYDCartDelete, using the cartId read from the cart. Finally tv_numAdd is pressed. The server should refuse the change-number request with "记录不存在". After that the cart should reload and, with its only line gone, show ll_noData. I still need to check the cart activity's handler for the number-change response. It probably only treats success and does nothing visible on a refusal. If so, the fix is to toast the server message and re-request the cart.

Reloading is better than just rolling back the picker value, because the line itself is stale and a rollback would leave it on screen. Only this test file changes, so the reload-on-refusal behaviour must already exist or be added elsewhere. The test pins two things: the empty view becomes visible, and the latest toast is exactly the server's message. It reuses the YDOrderPayTest helpers ask and await, and the existing cart() helper.